In search results, a message the current user sent to a group shows the user's own avatar, while a received group message shows the group's photo. Every group message should show the group's photo, whoever sent it, so that results from the same group look consistent.

In the adapter's handling of a `MsgBean` result, the outer branch only tests `msgBean.getIsReceive()`. The group-photo lookup through `GroupDetailsDaoUtils.find(msgBean.getToGroupId())` sits inside that received branch. A message the user sent to a group therefore never reaches the lookup and falls through to the current user's own photo. The group case is really keyed on `getToGroupId() > 0`, not on direction.

The smallest fix is to widen the outer condition to `getIsReceive() || getToGroupId() > 0`. The existing inner check on `getToGroupId()` already picks the group photo, and for received one-to-one messages it falls back to the sender's photo. I could restructure the branches so the group check comes first, but widening the condition keeps the existing group and sender paths as they are. I also need to check what the group path does when `find` returns null. A sent group message with no stored group details now takes that fallback instead of the user's photo, so the fallback should be something sensible. I'll also update the comment. A test should check that a sent group message shows the group photo, and that sent and received one-to-one messages behave as before.